The game activity relies on bare magic numbers. The countdown value 10000 means untimed mode, and 10, 15 and 20 are the timed difficulties. The game-over hand-back to the main screen uses state 1. The same kind of raw integers are used as option ids in the options screen and the provider. They are hard to read, easy to mistype, and drift out of step between files. Each of these values should have one shared, named definition that every user refers to. Game behaviour must stay exactly the same.

Right now MathManiacGame checks whether MathManiacMain.countdown equals 10000 in three places. It uses that check to hide the seconds display and slider and show the abort button. It uses it to stop the counter from decrementing. It also uses it to pick the flat 50-point score case. Points come from a switch on the literals 10, 15 and 20 (150, 100 and 50 times ptMp). When time runs out, the thread writes MathManiacMain.state = 1 before finish(). Nothing ties these numbers to the menu code that sets countdown or reads state. Each one works only because both sides happen to agree.

I want named constants on MathManiacMain, since countdown and state already live there. For the countdowns that means COUNTDOWN_HARD, COUNTDOWN_MEDIUM, COUNTDOWN_EASY and COUNTDOWN_FREEPLAY, plus STATE_GAME_OVER for the state. Option ids get OPTION_MUSIC through OPTION_DIRECTION, covering ids 1 to 8. The countdowns have to be compile-time int constants (static final), because they serve as switch case labels. An enum would be cleaner, but it would force changes to how countdown and state are stored. It would also break the option ids the database rows depend on. I also drop the stray "state 1" wording from the comment.

The values must stay identical: 10, 15, 20, 10000, 1, and option ids 1 to 8. If they don't, existing saved options and difficulty selection break. The options screen and the provider's initOption calls switch to the shared names in the same pass. I still need to check where MathManiacMain itself reads state and sets countdown, and move those to the constants too. A test should pin down that each constant keeps its old value, so scoring and the untimed behaviour stay the same.